Several screens refer to the Material progress spinner through an import, `com.google.android.material.progressindicator.n_2`, whose name is unclear. It does not say what the view is, which makes the code hard to read and easy to get wrong. Every reference should use the library's real, self-describing class name.

In this fragment the `progressIndicator` property is typed as `n_2` and looked up by `Id.progressIndicator` from `binding.root` each time it is read. The import `com.google.android.material.progressindicator.n_2` gives no hint that this is a circular progress spinner. The same name appears in many other screens, both Kotlin and Java, as imports, property types, `findViewById` type arguments and casts. They all need the same treatment, or the build breaks wherever the old name lingers. I am replacing the name with `CircularProgressIndicator`, the real Material class in that package.

The lookup stays as it is: same id, same getter. Only the declared type changes. I'm not switching to a cached binding field, because the comments in sibling files say these views are deliberately looked up on every access. A good check is that the project compiles and that the layouts behind these ids really hold a `CircularProgressIndicator`. That second point still needs a look, because a mismatched view type would fail at runtime, not at compile time.